The two EccCrypto entry points each open with a hand-written null check that duplicates the error handling their try/catch already seems to provide. I want that redundant guarding gone, with null arguments still ending in the same BayunException error for each method.

Today the first encrypt throws a BayunException with ERROR_ENCRYPTION_FAILED if plainText, publicKey or companyEmployeeId is null. The second overload, oddly also named encrypt, takes encryptedText, encryptedKek, privateKey and companyEmployeeId, is documented as throwing BayunErrorDecryptionFailed, and throws a BayunException with ERROR_DECRYPTION_FAILED on any null. Both bodies then run inside a try block. The RsaAesCrypto and BayunCryptoEngine siblings are dropping the same kind of guard, so I am bringing EccCrypto in line rather than keeping a second validation path here. I still need to confirm that EccCrypto's catch clauses turn a RuntimeException such as a NullPointerException into the matching BayunException, the way BayunCryptoEngine.decrypt does.

The edge cases are the arguments that might not be dereferenced early. A null publicKey or privateKey probably fails at once, in decodePublicKey or at privateKey.trim(). A null companyEmployeeId or encryptedKek might pass further or be handled leniently, so that needs checking. Tests should pass null for each argument of both methods and assert a BayunException carrying the right error, with no raw exception escaping.